The approval detail view model branches on bare integer approval-type codes. Examples are 0 for the document-code check at the last node, 5/7/8/9/10 for the project-number path, 10 for the pending-to-doing numbering call, and 13 for the task-completion title format. Nobody reading these checks can tell which approval kind each number means, and they can drift from the meanings used elsewhere in the approval module. I want these checks to read in terms of named approval types, consistent with the rest of the module. Every type should keep exactly the same behaviour it has today.

Right now `ApproveDetailsViewModel` decides what happens on pass using literal comparisons on `approveType`. Type 0 at the last approve node, according to `ConflictUtils.isLastApproveNode`, goes through `checkDocCodes()`. Types 5, 8, 7, 9 and 10 compute `forceNumber` from `ConflictUtils.isShouldFillProjectNumber`. When the project-number dialog confirms, an `approType` of 10 calls `passApproveWithProjectNumberPendingToDoing`, and every other type calls `passApproveWithProjectNumber`. In the list title, type 13 concatenates `matterName` with `getApproveTypeName()`, while other types use `approTypeName`. The comments explain the numbers, but the conditions themselves don't.

The same codes appear in `ApproveHelp`, `ApproveRepository` and `ApproveDetailsForProjectBuildVM`, which are being moved onto named constants in `ApproveConfig`. So the cleanest fix here is to use those same shared constants rather than introduce local ones. I need each value mapped correctly. 0 is `APPROVE_TYPE_SEAL`, which fits `ApproveRepository` routing type 0 to `getApproveDetailsOfSeal`. 5, 8, 7, 9 and 10 are `PROJECT_BUILD`, `PROJECT_BUILD_PRE`, `PROJECT_EDIT`, `PROJECT_UPDATE_PRE` and `PROJECT_PRE_TODO_PROJECT`. 10 alone is `PROJECT_PRE_TODO_PROJECT`. 13 is `TASK_COMPLETE`. The order in the or-chain doesn't matter, but the set has to be exactly those five values. I should also use the same constant for 10 in both the forced-number set and the pending-to-doing branch, so the two stay coupled.

A few edge cases matter. The comparisons are against `approveType`, `getApproDo().approType` and `getApproveType()`, and in `ApproveHelp` the value is a long. So the constants need to be compile-time ints that widen cleanly. If any constant is declared with a different value or type, behaviour changes silently. I need to verify each value in `ApproveConfig` against the literal it replaces. `ApproveConfig` also has to be imported. Nothing else in this file's logic should change: the comments stay, and so does the null document-code fallback.

Tests should check that behaviour is identical for each type. Type 0 at the last node triggers the document-code check, and at a non-last node it does not. Each of the five project types consults `isShouldFillProjectNumber`, and some other type does not. Type 10 uses the pending-to-doing call while another project type such as 5 uses the plain call. Type 13 builds its title as `matterName` plus the type name. A simple assertion that each `ApproveConfig` constant equals its former literal would also catch mapping mistakes.